The account activity feed in AccountActivityFragment is brittle when the server sends imperfect data. If a supplied entry carries a prod_price that is null or non-numeric, the whole parse dies. If a customer or supplier collection comes without its list of order ids, parsing crashes right after the collection header is saved. Separately, a recycled live-image row with no image URL keeps showing the previous row's picture. The feed should load anyway, with a bad price read as 0 and a missing order list simply yielding no order links. A row with no image should show no picture.

In this fragment a supplied entry's price is read with Float.parseFloat on optString("prod_price"), and only when the key exists. Presence is not validity. A JSON null comes through optString as the text "null", and an empty string or other junk is not numeric either. Each of those throws NumberFormatException. That is not a JSONException, so it probably escapes whatever catch surrounds the parsing and abandons the whole response, not just the one row.

The collection paths have a related crash. ord_ids_of_cust_collection and ord_ids_of_sup_collection are fetched with optJSONArray, which returns null when the key is missing or is not an array. The header is saved through db.addCollection, and the loop over order links then calls length() on that array without a check. If the array is absent, the header is already written and the loop throws a NullPointerException. The stored collection is left without links and the rest of the parse is lost.

For the price, I'll switch to optDouble("prod_price", 0) and cast to float. That gives 0 for null or non-numeric values, still parses numeric strings like "12.5", and keeps the has() guard, so a missing key still leaves the model's default. I prefer this to wrapping parseFloat in a try/catch. One call is simpler, and the sibling fragments (SupplierActivityFragment, SalesManAcitivitiesFragment) are moving to the same optDouble form, so the parsing stays uniform. ShowAgainstActivity takes the try/catch route instead and leaves the price unset, so the two screens won't treat a bad price the same way. That difference is acceptable for now. For the collections, I'll fold a null check into the for-loop condition so that a null array just skips the link writes. The collection itself is still stored, which matches what the server sent.

The live-image binding in the adapter only loads when there is a URL. With no URL it does nothing, so a recycled holder keeps the old bitmap. Worse, a Picasso request still in flight from a previous bind could land in the view later. In the else branch I'll cancel any pending request on holder.iv_live_image and set its drawable to null, the same treatment SupplierActivityFragment gets for its image views. Clearing alone isn't enough without the cancel, because the stale load would overwrite the cleared view.

The comments beside these spots currently describe the throwing behaviour. They need rewording to say that a bad price gives 0 and that a missing order array writes no links. Other fragments with the same parseFloat pattern are being handled alongside this one. Any remaining copies elsewhere in the project still need a look.

Tests should cover the following for a supplied entry:
- prod_price as a number gives that value.
- prod_price as the string "12.5" gives 12.5.
- prod_price as JSON null gives 0.
- prod_price as an empty or non-numeric string gives 0.
- An absent prod_price leaves the model default.

For both collection types, a response without the order-id array should still store the collection, add no collection orders, and let later entries parse. A present array should add one link per element. Rebinding a live-image holder from a URL row to an empty-URL row should leave the image view with no drawable.